The battleship canvas is hard to read and maintain. Several names say the wrong thing. The flags that guard the short hit and miss sound effects are named as if they were about music. The reference to the owning game object is called "midlet". A method that shows a fire tile is called clearCell. The CPU's targeting direction variable is called "pattern", and a swap temporary holding a weight is called a score. Bare magic numbers stand in for a font, a colour and a player state. I want the code to read clearly with no change in behaviour.

Right now the class tracks sound playback with musicStarted and musicStopped. There is no music involved. The first flag stops the one-shot hit or miss sound from restarting on every paint of the animation in screen states -5 and -6. The second records, in pause(), whether a playing hit or miss sound was stopped, so resume() knows whether to restart it. I'll rename them soundStarted and soundStopped to fit the existing soundEnabled field. That covers every read and write: the paint branches, the resets when the animations end, pause(), resume() and the setup code. The midlet field and constructor parameter hold a MainCanvas, so "game" describes them better. Every use of language, soundEnabled and getScoreForm on it has to follow.

The targeting routine picks a direction as a single bit, 1, 2, 4 or 8, and accumulates tried directions in step until it reaches 15. The variable holding the current bit is named pattern. That hides what it is, so I'm calling it direction throughout all four branches and every reassignment. The expressions stay exactly as they are, including shifts like 1 << Math.abs(rand.nextInt()) % 3 + 1. The existing comments already explain the precedence, and rewriting them risks changing which bits come out. In the swap helper, the second temporary moves cellOrder[i][1], which is the cell's weight, not a score, so it becomes tempWeight. clearCell actually writes -1 into the even or odd fire layer. That shows fire, so I'll rename it showFire and update both call sites after a hit.

Next, the magic constants. Font.getFont(0, 1, 0) is system face, bold, medium size, and I'll spell it with the Font constants. g.setColor(268435455) only drew white because setColor ignores the high byte. I'll write 0xffffff instead, which gives the same RGB and makes the comment explaining the trick unnecessary. getState() == 400 is Player.STARTED, so the named constant replaces the number. The comment in pause() no longer needs to mention 400.

I'll also clean up two small idioms. The explicit StringBuffer chain that builds multiplierText becomes multiplier + "x". The compiler emits the equivalent concatenation, so the string is the same. The (byte) casts on assignments of 0 to MainCanvas.screenState can go, because a constant 0 narrows implicitly to byte. That holds whether or not the field is a byte, though I should confirm its declared type.

I'm deliberately not restructuring the direction-picking state machine or the sound handling, even though both are convoluted. Both depend on exact orderings of step values and player state, and this work should stay a pure rename-and-constant pass. I also need to check that no other class refers to the renamed private members. The renamed fields and clearCell are private, so only this class matters. hitPlayer, missPlayer and paused stay public and unchanged.

Testing should pin down that behaviour is identical. With sound on, a hit should play once per animation and not restart each frame. Pausing during a hit or miss animation and then resuming should restart only the sound that was playing. The score, multiplier text such as "2x", and the labels should still render in white with the bold medium font. The CPU's follow-up shots after a hit should still try all four directions before giving up.